The activity form keeps the daily pace text in its own `amount` state, separate from the step text state. So the pace field and the value the form works with can drift apart. The form also carries a subtitle state and getter that nothing needs. The pace input should read and write one shared value, and the unused subtitle piece should go.

Today `ActivityForm` declares `amount`, `subtitleState`, `savedObligationState` and `savedStateNote` as final `D.m0_2` fields with no initializer, so they are probably assigned in the constructor. The daily pace branch in `FormSectionContent` reads its text from `amount`, and case 15 of `CollectionSetter` writes user input back into `amount`. I will point both of those at the form's `stepText` state and drop `amount` entirely. That leaves one source of truth for the step text, and it is better than keeping two states and copying between them. `getSubtitle` and `subtitleState` go too. I still need to check across the project that nothing else calls `getSubtitle` or touches `amount`.

The two saved states only ever need to start out empty. I will initialize them inline with `StateFactory.stateOf(null)`. Because they are final, any constructor assignments to them, and those for `amount` and `subtitleState`, have to be removed, or the class will not compile. A test should check that text set through the setter's case 15 is what the daily pace field shows. It should also check that `savedObligationState` and `savedStateNote` hold null on a fresh form.